On the flight detail screen, two things go wrong. If the server answers a favourite request with 409 ("Has been added"), the heart icon stays empty and the local state still says "not a favourite", although the flight already is one. Also, when the carrier text has no '-', the screen shows the search-again toast and no carrier. The heart should reflect reality, and carrier names without a dash should still display.

In the favourite callback, only status 200 sets isFavorite to true and swaps img_favorite to icon_red_heart02. A 409 means the item is already a favourite on the server, yet today it only shows the "Has been added" toast. The local flag therefore stays false, so the next tap probably tries to add the flight again instead of removing it. I'll have the 409 branch set the same state and icon as 200 and keep the toast. The 404, 400 and 500 branches stay as they are. I'll update the comment so it says both 200 and 409 flip the state.

For the carrier, the code splits at Carrier.lastIndexOf("-"). With no dash, the Chinese substring starts at index 0, which works. The English substring calls substring(0, -1), which throws, and the catch shows the search-again toast. I don't want to add a separate branch. I'll clamp the end index with Math.max(0, …). Then a dash-free carrier fills the Chinese field with the whole string and leaves the English field empty. Strings that contain a dash behave as before.

Tests should cover a 409 response leaving isFavorite true with the red heart shown. For carriers, they should cover "ABC - XYZ" splitting into "XYZ" for Chinese and "ABC" for English, a carrier with no dash, and a carrier with a leading dash.